The parameter names in the IronSourceAds class are misleading, and that makes the ad-handling code hard to read and easy to misuse. The interstitial constructor takes its ad key under the name "adTyps". Several listener callbacks name their arguments after listener objects when they actually receive ad info, errors or placements. A reader sees "interstitialAdListener" and assumes a listener is being passed. Please give these parameters names that match what they hold, so the callbacks and the constructor can be understood at a glance. Behaviour, logging and the listener wiring must not change.

Right now the interstitial constructor of IronSourceAds takes a String called adTyps and assigns it to the adsKey field with a bare "adsKey = adTyps". The log line just before the assignment already prints it with the label " adsKey ", so the value is clearly the ads key, not a type. In the anonymous LevelPlayInterstitialAdListener, the callbacks onAdClicked, onAdClosed, onAdDisplayFailed, onAdDisplayed and onAdInfoChanged name their LevelPlayAdInfo argument interstitialAdListener. onAdDisplayFailed even has a LevelPlayAdError named interstitialAdListener next to an info object named interstitialAdListener2. The rewarded manual listener has the same problem. Its Placement in onAdClicked is called rewardedVideoManualListener. The IronSourceError in onAdLoadFailed is called levelPlayRewardedVideoManualListener. The AdInfo in onAdRewarded carries that same listener name as well.

These names have nothing to do with the types they hold. The worst spot is onAdLoadFailed, which logs "Video onAdLoadFailed " plus levelPlayRewardedVideoManualListener.toString(). That reads as though it prints the listener field of the same name, when it really prints the error. That confusion is the whole motivation here. Nothing is functionally broken, but the next person editing these callbacks could easily reach for the wrong object.

I'll rename each parameter after its type and role. LevelPlayAdInfo and AdInfo parameters become adInfo, error parameters become error, and the Placement in onAdClicked becomes placement. I'm keeping the existing "reward" name for the Placement in onAdRewarded, since it describes the role well enough. The other option would be to rename the adsKey field to match the parameter, but adsKey is the name the rest of the class already uses and is probably read from other code. So the parameter should follow the field.

Once the constructor parameter is called adsKey, it shadows the field. A plain "adsKey = adsKey" would quietly assign the parameter to itself and leave the field unset. The assignment therefore has to become this.adsKey = adsKey. The log line has to reference the new parameter name too. It prints the same value either way, since in both versions the name in the log line refers to the constructor parameter.

Inside the listeners, every use of a renamed parameter must follow the rename. That covers the super calls in the default-method overrides and the error log in onAdLoadFailed. In onAdDisplayFailed the order of arguments passed to the super call has to stay error then adInfo. Parameter names are not part of a Java method's signature, so the @Override annotations still match. No caller is affected, and no other file needs to change. I should still check that no other callback in the parts of the listeners I'm not editing relies on the old names.

There's no behaviour to test beyond what exists now. A useful check is that the interstitial constructor still stores the passed key in the adsKey field, which catches a shadowing mistake. It should also still register levelPlayInterstitialAdListener on the ad and arm the deadline runnable. For the rewarded path, onAdLoadFailed should still log the error's text and still return early when isDeadLine is set. A compile is the main guard that every reference was renamed consistently.